The card tender tests have no coverage for the back-office exchange rate screen under Store services. Nothing checks that a cashier can open the Canadian dollar entry, see its current rate, enter a new one, confirm it, and have the new rate actually used afterwards. Separately, the tender exchange test expects a fixed 30.00 outgoing voucher. That figure only holds while the Canadian rate stays put, so the test is tied to one rate value. We want the rate change flow covered end to end, and the exchange test to keep passing whatever the day's rate is.

The tender exchange test takes in Canadian dollars and a gift card. At the outgoing voucher prompt it answers ENTER_VOUCHER_AMOUNT with a literal 30.00. It then expects the ISSUE_STORE_CREDIT line, the third saved tender, to be -30.00. The Canadian part is converted at the day's rate, so 30.00 only matches the incoming total for one particular rate. If another test changes that rate, and the two probably share data, the exchange test breaks for reasons unrelated to what it checks.

So I want the expected amount computed rather than written in. Before answering the voucher prompt, I sum getAmount() over the transaction's ITenderLineItem lines and skip any line whose getVoid() is true. A voided attempt should not count toward what the customer handed over. I pass that sum to the voucher prompt and assert that the store credit line is its negation. I compare with compareTo against zero, as the test already does, so differences in BigDecimal scale don't matter. This depends on the in-progress transaction, trans, holding exactly the incoming tenders at that point. Judging from the comment and the prompts before it, that should be the case, but I'll check that no outgoing line exists yet when the sum is taken. If one did, the sum would count it.

For the rate maintenance flow I add a test named exchangeRateChanged. It opens FOREIGN_CURRENCY_RATE_MAINTENANCE from the menu and picks the first entry in FOREIGN_CURRENCY_SELECTION_RATE_MAINTENANCE, which I expect to be the Canadian dollar. I still need to confirm that ordering in the test data. The test asserts that the form is shown and takes its IEditModel from the model. It checks that currentExchangeRate reads 1.35, sets exchangeRate to 1.40, accepts, and answers YES to the confirmation. Then it asserts that we are back at MAIN_MENU. Reading the field values from the edit model is better than driving individual keystrokes, because it tests the stored outcome and not the screen layout. This needs imports for IEditModel and TenderHelper.

The final assertion matters most. Getting back to the menu only proves the screens completed. To show the new rate was kept and is used, I fetch TenderHelper from the context and ask it for getExchangeRate("CAD", 1L), expecting 1.40. The 1L is probably a store or organization identifier, and I should confirm it matches the test fixture. The check on the old 1.35 value also pins the starting data, so if the fixture changes, the test fails in an obvious place. Together with the computed voucher amount, the two tests should no longer depend on which one runs first.